The map screen code is hard to read and review because several of the types it leans on have meaningless short names. The car list it hands to its interactor, the view helpers for clicks and visibility, the map helpers that toggle layers and compute bounds, the screen command type, the visibility command and the gesture detector in the move listener all look like LN, LR1, VO0, SM0, TM0 and ST0. Every other screen that shares these types has the same problem. I want these types to have descriptive names everywhere they are used, and the behaviour must stay exactly the same.

MapFragment wires a set of map components: compass, symbols, traffic, fixes, car routes, parking, cars, parking zones and the user puck. Each keeps a visibility flag and pushes it to its layers through VO0.f only when the flag changes. The same VO0 supplies the visible bounds through VO0.e, which is passed to N10.Q whenever a MapCameraState is built on idle, on move and on move begin. The compass and fix click handlers go through LR1.d, the zoom, location and layers buttons are throttled through LR1.l with 300L, and LR1.f hides the layers button. handleMapEvent takes an SM0, applyVisibility takes a TM0, and the interactor's onCarsLoaded takes a List<LN>. None of these names says what the thing is, so the comments have to explain what the calls do.

My plan is a straight rename with no change in behaviour. From how they are used, I'm giving the types these names: LN becomes CarSummary, LR1 becomes ViewExtensions, VO0 becomes MapHelpers, SM0 becomes MapScreenCommand and TM0 becomes MapComponentsVisibility. The move listener's parameter type ST0 is probably just the gesture detector that Mapbox's OnMoveListener expects. So instead of inventing a name for it, I'll import com.mapbox.android.gestures.MoveGestureDetector and use it directly. I prefer that to a project-local alias because the signatures then match the library's interface as written. I'll also update the comment above the compass block so it names MapHelpers.f instead of VO0.f.

I could also rename N10, Xr1, T70, ns0 and the component classes such as wN and ol0 while I'm here. I'm not doing that. Those names are just as unclear, but widening the scope makes the change harder to check, and each one needs its own look at what it actually does. I'll keep to the types listed above and rename their uses in every file that has them. Where I'm confident, I'll take neighbouring names from the same screens in this pass too. Examples are WO1 as NoDefaultCardException in MainFragment's error mapping, QI1 and RI1 as toast helpers, and WO as CarOffers in CarViewModel.

The most important detail is that the class bodies have to be renamed, not only the imports, or nothing compiles. The interactor interface inside MapFragment changes its onCarsLoaded signature. Every implementer has to follow, including MainFragment's implementation and the fake interactor in MapFragmentTest. CarViewModel stores a CarSummary in its LiveData fields and builds it through CarSummary.from, so that companion call has to move with the class. Other screens also use ViewExtensions.f, ViewExtensions.i and ViewExtensions.h and MapHelpers.e, and each needs checking. Name clashes need care: ViewExtensions and MapHelpers must not collide with anything already imported in those files. I still need to grep the rest of the project for any leftover references to the old names.

Some things must not change. The check-then-set guards in applyVisibility and in onViewCreated stay the same, so layers are still touched only when a flag actually flips. The parking zone still starts hidden and is updated only if its flag was set. The location puck is still gated on Y51.c(this). Argument order in every call stays exactly as it is, including the 300L and 12 values in the button wiring. The only difference should be the identifiers.

For tests, the fact that the build compiles is the main check, because the renamed signatures are public surface between MapFragment and its interactor. MapFragmentTest's fake interactor should implement onCarsLoaded with List<CarSummary>, and the existing tap and visibility tests should pass unchanged. It is also worth one assertion that toggling a component's visibility twice to the same value calls its layers only once, so the guard pattern can't be broken by accident in later clean-ups.